In the fireplace detail screen, the method that builds the timer request payload names its local JSON object `parm3`. The numeric suffix suggests a third or related parameter that doesn't exist, which confuses readers. Give it a plain name, with the same payload and behaviour.

`getTimerParams` creates one local JSON object and puts two keys in it. `switch` is "on" when `isOpen` equals "on" and "off" otherwise. `outlet` is fixed at 0. The method then returns the object's string form, and a JSONException is logged through HLog. The local is called `parm3`, yet it is the only object in the method. The suffix reads like a leftover from a numbered series and hints at two siblings that aren't there. The comment already explains why the current state is sent rather than the toggled one. So the name is the only unclear part.

I'll rename it to `parm` in every place it is used. That keeps it short and in the style of the surrounding code, and it avoids a wider rename across the class. The variable is local, so nothing else needs to change. The keys, values, exception handling and returned string all stay the same, so there is no behaviour to pin down with a new test. The existing flow that sends the timer payload should still produce the identical JSON.